The music search list in the public live room no longer builds: its item layouts' view ids were renamed, so the adapter points at binding fields that are gone. Section titles, song name and singer lines, the tap-to-play row and the state button should work exactly as before under the new ids. Searching and picking songs in a live room is broken until this is fixed.

The adapter binds three kinds of holder. MusicSearchTitleViewHolder shows a section string. MusicSearchSongInfo1ViewHolder shows a room song's name and "歌手:" plus the uploader's name, and a tap on contentLayout calls onSongPlay. The third holder shows name, singer and opeBtnText, and only its state view calls onSongMore. Today these go through binding fields named title, subtitle, contentLayout and state. After the layout ids changed, the bindings probably expose different names, and they are not the same across layouts. The title layout and the non-room row use titleText, subtitleText and stateText. The room row uses text_id, subtitleTextId and relationship_id. Some of those names are unclear, but I need to match whatever each binding actually generates rather than force one naming scheme. So I will only swap field references and leave logic, listeners and the null-safe getOrNull and as? casts alone.

The edge I care most about is the room row's click target. contentLayout covered the whole row, so relationship_id has to be the row container too, or tap-to-play will shrink to a single child view. I still need to check that in the layout, and I will word the comment as "the row" rather than naming a view. Other users of these layouts may need the same renames, and that still needs a look. A test should pin down four things. A title row shows its string. A room row shows the name and singer, and a tap on the row fires onSongPlay with that song. A non-room row shows opeBtnText, and only its state button fires onSongMore.